A script that has run to its end cannot be run again from the start: it stays done and keeps its old timer, elapsed time and queued actions. Owners need to reuse a script instance cleanly, and other code needs to know whether a script's start hooks have run yet.

Right now Script keeps a private started flag. tick calls start on the first frame, which sets it and runs begin. After the script finishes, nothing resets started, isDone, timerMs, runningMs, isWaiting or the action queue. Outside code also cannot ask whether a script has begun. CharacterScript's new resume wants to call onActivate only for a script that has actually started, so the flag has to be readable. I'll rename it isStarted, with a public getter and a private setter so only Script can change it.

For reuse I'll add prepare. It clears queued actions, resets the wait flag, the timer to -1, the running time to 0 and isStarted to false, and clears isDone through a protected rewind on Action. I'd rather do this than rebuild the script, because callers hold on to the instance and its attachments. prepare does not run the finish hooks, so a caller that prepares a live script skips its cleanup. A test should run a script to done, call prepare, tick again, and check that the start hooks run a second time, isDone is false and runningMs counts from zero.